DATEPART with ISO_WEEK currently returns the same number as WEEK, and that number depends on the configured first day of the week. ISO week numbers are defined independently of that setting and follow ISO 8601 rules. Callers who ask for ISO weeks need correct values, especially around year boundaries.

WEEK and ISO_WEEK share one case. It builds a Calendar, sets the first day of the week from datefirst, sets the date from inputDate, and returns WEEK_OF_YEAR. For ISO_WEEK this is wrong. ISO 8601 weeks always start on Monday, and week 1 is the week that holds at least four days of the new year. The code never sets minimal days in the first week, so that value falls back to whatever the default locale says. A session's datefirst setting also changes the result, which it should not.

I'll keep the shared case and branch on partCode. For ISO_WEEK I set the first day to Calendar.MONDAY and minimal days in the first week to 4. WEEK keeps using datefirst. I'm not fixing WEEK's reliance on the locale default for minimal days here. A separate case would repeat the calendar setup, so branching keeps it small. Tests should cover ISO_WEEK dates near January 1, for example late December dates that belong to week 1 of the next year, and early January dates that belong to week 52 or 53. They should also check that changing datefirst has no effect on ISO_WEEK.